The share, reminders and interests features each register their action provider with the product's ActionComponent using their own copy of the same try/catch block. Each copy logs its own tag and message when the actions framework is missing. This duplication invites drift. The aim is one shared way to register a feature's provider, so a product without actions simply doesn't offer that action. The behaviour should stay the same across all three features.

Today ShareModule hands ComponentBundle an anonymous LazyInitializer<ShareComponent>. Its run method asks the product for the ActionComponent, registers shareActionProvider in its registry, and catches IllegalArgumentException, which probably means the product has no such component. In that case it logs "No ActionComponent: the share action is not offered" under the ShareModule tag. RemindersModule and InterestsLazyInit repeat this pattern almost word for word, and only the provider, the log tag and the log text differ. I want that logic in the actions package, next to ActionComponent. A generic LazyInitializer subclass would take the product and a lambda that picks the provider out of the component. A Product extension would do the actual registration and return whether it worked. Modules that build a ComponentBundle inline can then pass the initializer in one line. InterestsLazyInit has its own initializer class, so it calls the extension directly.

The log message will now use provider.type where the feature name used to be, and every copy will log under one ActionComponent tag, so the wording changes slightly. I need to check that type gives a readable name. ShareModule no longer needs the ActionComponent, LazyInitializer and Log imports. A test should cover two cases. With an ActionComponent present, the share provider ends up in the registry. Without one, initialization does not throw and registration reports false.